Several handlers and validators in the app use parameter names that are meaningless or misleading. The popup menu handler calls its label `p0`, and validators use names copied from other screens, such as `buildingName` in the model type form. The names should say what each value holds, and behaviour must not change.

In `PopupMenuItemHandler.onPopupMenuItemClicked` the menu label comes in as `p0`. That name says nothing. The label is used in the `APPLOG` debug message and in the `when` that sends "EDIT" to `AddEditDeskLocation` and handles "DELETE". I am renaming it to `text`, because the value is the clicked item's label text. Nothing else in the method changes.

The validators have the same problem. `AddEditModelTypeActivity.validateInput` calls its only argument `buildingName`, and `AddEditDeskLocation.validateInput` uses names that probably do not match the desk form's fields. Renaming them keeps the logic, where every field must be non-empty. In the desk form, though, the renamed parameters are matched by position. So I still need to check that each caller passes its values in the order the new names claim. Kotlin named arguments at call sites would also break if any exist. A test should pin down that "EDIT" still opens the edit screen and that an empty field still makes validation fail.